The UI helper APIs take one-argument callbacks, such as rename, action, load-more and footer-change handlers and keyed factories, through opaque single-method interfaces with unclear names: `ShareResultListener`, `db3` and its method `g`. Because of this, callers and tests cannot pass a plain Kotlin lambda or function type. They have to write anonymous objects against these interfaces and call `.g(...)`. I want these parameters to accept ordinary Kotlin one-argument function types. Callers should be able to hand over lambdas and invoke callbacks the normal way. That makes the API readable and removes an interface name that means nothing.

Today `UiHelpers` declares several callback parameters as `ShareResultListener`: `createKeyed`'s factory, `distinctBy`'s key selector, `withCallback`, `SessionMenu`'s `onRename` and `onAction`, and `ChatInputPanel`'s `onLoadMore` and `onFooterChange`. Lambda classes like `RenameLambda`, `TransitionSpecLambda` and `DialogConfirm` implement `db3` and override `g`. The body of each callback simply takes one `Any?` and returns `Any?`, which is exactly Kotlin's `(Any?) -> Any?`. The custom interfaces add nothing except friction, and the names give no hint of purpose.

I am replacing these interface types with `(Any?) -> Any?` everywhere they appear. Wrapping them in a new, better-named interface would still force anonymous objects on callers and keep the `.g` call style. The function type is what the surrounding code already uses for the zero- and two-argument cases (`() -> Any?`, `(Any?, Any?) -> Any?` in `distinctBy`), so this makes the API consistent. Implementing classes switch from overriding `g` to overriding `invoke`. Call sites like `onFooterChange.g(true)`, `onAction.g(action)` and `onRename.g(name)` become `invoke` calls. The casts `confirm as ShareResultListener` before `RenameDialogs.renameDialog` and `content as ShareResultListener` before `GestureAndLists.lazyColumn` must become casts to the function type. That means those callees' parameter types have to change too, which I still need to check. `CallbackElement.callback` is also invoked from tests, so its field type needs the same change.

One subtlety is `distinctBy`. It reuses an existing `DistinctFlow` only when the selector and equivalence are the same instances as the arguments, so an equal but distinct lambda gets wrapped again. Switching to function types keeps that identity comparison, and I must not turn it into equality. I also need to check the other places that referenced `ShareResultListener` or `db3`, since the rest of the project is changing along with these files.

In the tests, the anonymous `db3` objects in the `SessionMenu` and `ChatInputPanel` cases become objects of `(Any?) -> Any?` overriding `invoke`. The `edit` helper calls `callback.invoke("Road trip")`. The tests should still confirm that a rename records the trimmed name through `onRename`, that cancel records nothing, that delete fires, and that the load and footer callbacks receive their values.